The layout binding classes do not share one base type. Some implement androidx.viewbinding.ViewBinding, while the prize list binding (MePrizeBinding) and the order pager binding use a separate `viewbinding` package. Code that handles bindings generically can't treat them all the same way. All of these classes should rely on the project's own binding contract and child-view lookup helper, so every binding behaves and is typed consistently.

MePrizeBinding implements viewbinding.ViewBinding and resolves its three children through viewbinding.ViewBindings.findChildViewById. Those children are emptyView, me_prize_recyc and me_prize_smart. Its siblings, such as OperationCourseBinding, CompanyDynamicsBinding and FragmentBidRecordBinding, point at the androidx variants. The lookup logic is identical everywhere: a labelled missingId block records each id and breaks out on the first null, so the first absent view is the one reported. Only the type and helper origins differ. I want every binding on one in-project pair, ui.binding.BindingRoot and ui.binding.ViewFinder. I'll keep the missingId flow and the explicit casts in this file as they are, and change only the interface and the lookup call. This is less churn than rewriting the generated style. The casts are harmless whether or not the new finder is generic.

This has to happen across all binding classes together. Otherwise the split into two separate base types remains. I still need to check that BindingRoot exposes a getRoot compatible with what callers use. I also need to check anything typed against the old ViewBinding interface, which probably includes adapters or base activities. A test should inflate the layout and confirm all three fields are non-null. It should also remove each id in turn and confirm that the id reported is the first missing one in lookup order.